The Alipay branch of the combined Alipay/WeChat payment observer is still written against the old payment helper's builder and callback property. That API is being replaced by a single shared Alipay helper. This observer needs to start Alipay payments through that helper, the way the other payment entry points now do, so it keeps compiling and working.

Right now the else branch of AlipayOrWeChatPayObserver builds an AlipayPayHelper.Builder, sets alipayRootCertSn and assigns DemoStatusCallbackAlt to a callback property, then builds and calls pay. The shared helper in app.util exposes an AlipayPayBuilder instead, and its listener field is payResultListener. That field is typed as AlipayPayHelper.PayResultListener, and the helper calls onPayResult on the main thread once PayTask.payV2 returns. So the old Builder and callback names no longer line up. I'm switching to AlipayPayBuilder and payResultListener while keeping build().pay(activity), the same shape AlipayPayObserver and the handlers use now.

DemoStatusCallbackAlt stays. The comment says it deliberately differs from AlipayPayObserver. I still need to check that it implements the helper's PayResultListener, and adapt it if it doesn't. The WeChat branch is left alone. A test should pin down that the Alipay path passes alipayRootCertSn as the order string and delivers the result to DemoStatusCallbackAlt.